The Drive backup/restore callbacks call Drive API objects through short, meaningless method names such as `a()`, `b()`, `c()` and `e()`. This makes the flow hard to read and review. Each call should use the API's real, descriptive method name, and behaviour should stay exactly the same.

Today DownloadContentsCallback checks the result with `result.b().e()`. On failure it reopens `fragment.driveFile` through `.a(apiClient, syncMode, null).a(downloadContentsCallback)`. On success it takes the contents via `result.c()` and switches on `contents.b()`. Nobody can tell from these names that they mean status success, open, setResultCallback, getDriveContents and getMode. The fix is to spell out the real Drive API names: `getStatus().isSuccess()`, `open`, `setResultCallback`, `getDriveContents`, `getMode`. Adding wrapper helpers would leave the opaque calls in place underneath.

The logic itself does not change. The failure path still retries with the same callback and a null progress listener, and the switch still keys on the contents' mode. ContentsCallback, CreateFileCallback, MetadataCallback and QueryResultCallback need the same renaming so the whole chain reads consistently, and the project's Play Services Drive dependency probably needs a look to confirm these names resolve. A build plus a backup-and-restore run should show that RestoreTask starts for read-only contents and BackupTask starts for write-only contents.